FrameInfo names its last two stream fields `slot` and `duration`, which misdescribes them; related data classes are being renamed the same way. Rename those two fields so their names match what the values mean in the game data.

Today FrameInfo.read pulls seven bytes from the stream: kind, a skipped byte, group, another skipped byte, a byte stored in `slot`, and a short stored in `duration`. Any IOException is printed, and later fields keep their old values. The field names read like animation or timing terms. Skill holds an array of FrameInfo under `effects`, which I am renaming to `modifiers`. Alongside that, `actionValues` becomes `costValues` and `rank` becomes `cooldown`. So these entries are better read as stat modifiers: the byte is the mode of application and the short is the amount. I am renaming the fields to `mode` and `amount` and updating the Javadoc to match.

The read order and widths stay exactly the same, so the stream layout is untouched. Because the fields are public, every caller that reads `slot` or `duration` needs to switch to the new names. I still need to check the rest of the project for those call sites. A test should read a known seven-byte buffer and check that `mode` gets the fifth byte and `amount` gets the final short.